The data binding mapper still builds several screen bindings through class names the project no longer uses. These include the bindings for the activate-with-ID, activation code, change PIN, create PIN code, email verification info, enter new contact data, user ID and OTP input, language settings, PDF viewer, user status change and activation-type radio button layouts. Until the mapper points at the current binding classes, it will not build, and those screens cannot be inflated. Each layout tag should keep resolving to its binding exactly as it does now, with the same tags and error messages.

The mapper's inflation switch is keyed by layout id. Each case checks that the view's tag equals the expected string, such as "layout/fragment_activate_with_id_0", and returns a new binding built from the component and the view. Any other tag throws an IllegalArgumentException naming the layout. That logic is fine. What is stale is the class each case builds and the import above it. Eleven layouts still point at the old Fragment…Binding and Item…Binding names.

These binding classes have probably been renamed, and some have moved to a different package. The new names I need are UserIdBindingImpl and PdfViewerBindingImpl in the app package. There are also UserStatusBindingImpl in app, and PidBinding, PinChangeBinding, PinBinding, ActivationFragmentBinding, ContactFormBinding, TaskBinding, LanguageSelectBinding and RadioOptionBindingImpl under o. The sibling mapper is being brought in line the same way. Its wallet, horizontal chart overview, bottom navigation and collapsible group details cases now use the newer class names.

I could keep the old names alive as thin subclasses or aliases so the mapper stays as it is. I'd rather not. That leaves two names for one binding, and callers would end up casting against either name. Each mapped class also has to match the generated layout exactly. The cleaner fix is to swap the import and the constructor call in each affected case and leave the switch itself alone. That covers the cases for ids 21, 22, 31, 35, 38, 39, 43, 44, 48, 62 and 65.

The pairing has to be exact, because the new names say little about which layout they belong to. TaskBinding goes with fragment_input_user_id_and_otp. ActivationFragmentBinding goes with fragment_email_verification_info, not with any of the activation layouts. PidBinding goes with fragment_activation_code. PinBinding goes with fragment_create_pincode, while PinChangeBinding goes with fragment_change_pin. I also keep FragmentLanguageSettingsNewBinding untouched, since only the older language settings layout changes. The tag strings and exception messages stay byte for byte the same, so tag validation behaves as before.

Outside this file, I still need to check that every new class has a public constructor taking the component and the view, in the order the mapper uses. I also need to check that each class extends the binding base type the mapper returns. Fragments or adapters that cast the inflated binding to the old names will need the same rename. That probably includes the PDF viewer, the language settings screen and the activation-type radio list. Any layout-id-to-class tables elsewhere in this mapper should be checked for consistency too.

A test should inflate each of the eleven layouts through the data binding utility. It should assert that the returned binding is an instance of the expected new class. That locks each layout to its binding and would catch a case where two similar names get swapped, for example PinBinding and PinChangeBinding. One negative test should pass a view with a wrong tag for one of these layouts and assert that the IllegalArgumentException message is unchanged. A clean compile of the module is the first gate, since any missed import shows up there.